In VideoRewardHandler, onRewarded copies the fragment, AppConfig.channel and AppConfig.channelCode into local variables that are each used only once. These are noise that hides the order of the calls. The method should read directly, with exactly the same behaviour kept.

Right now onRewarded copies `fragment` into `f` and `AppConfig.channel` into `userid`. It copies `AppConfig.channelCode` into `msgToken`. Then it logs "video_reward", calls `updateUserInfo(userid, msgToken)` and starts a new Thread running `TaskListFetcher(f)`. Each local is read exactly once, so they add lines without adding meaning. The existing comments already explain the channel/channelCode argument order better than the names do. I plan to inline all three. I will pass `AppConfig.channel, AppConfig.channelCode` straight to `updateUserInfo`, in the same order, and hand `fragment` to `TaskListFetcher`. The nearby task-list loader is getting similar tidying.

The one subtle point is timing. Inlining still reads `AppConfig.channel` and `channelCode` after `logEvent`, just as the locals already did. The call order stays the same: log first, then update the user info, then start the task fetch on a new thread rather than the main dispatcher. A test should check that ordering and the argument order to `updateUserInfo`. It should also check that the fetcher gets the handler's fragment.